The timelines update screen no longer compiles against the current timelines APIs. The config's tab list accessor, the way a tab's title and kind are read, and the follow flag on timeline entry items have all been renamed. Other callers have already moved to the new forms. This screen needs to follow suit with no change in behaviour. Tab-click logging, initial tab selection by group type, hot-tab detection for the browse-task bar, and the team-task tag on the kind "3" tab must all keep working as before.

This fragment reads tab data in four places. The tab-selected listener takes the title from `tabInfos` by position and skips logging and syncing when it is null or empty. The initial selection finds the index of the tab whose kind matches `groupType`, falling back to 0 through `coerceAtLeast(0)`. `isHotTabSelected` checks whether the current tab's kind is "-1". The team-task tag logic looks up the kind "3" tab and returns early when the index is negative. The last three use `TimeLinesConfig.getTabs()`, and all four use property-style `title`/`kind` access. The follow-state handler copies matching entries with `isFollow`. Those names no longer line up with the config, the tab info type and the entry item, so the fix is to move every call site to the new names: `buildTabs()`, `getTitle()`, `getKind()`, and the `isFollowed` copy parameter.

I only rename here. I keep the logic as it is rather than caching the tab list in a field. The existing comment says `tabInfos` is the list captured when the pages were built, and the other three sites already query the config fresh each time. Switching those to a cached list would be a separate behavioural change. Because the accessor name now suggests it builds a list, I still want to check that calling it repeatedly, including from `isHotTabSelected` on scroll, stays cheap and returns the same order the pager was built with. This is the same kind of move the sibling files are making, such as property access on the share-content models and `BizResult.SuccessResult`. Any remaining caller of the old tab accessor or the old copy parameter elsewhere also has to be updated.

A test should pin down the behaviour that must not drift. An unknown `groupType` selects index 0. Only a kind "-1" tab counts as hot. With no kind "3" tab the tag logic does nothing. A follow event updates only the entries whose `userId` string equals the event text, with `isFollowed` set to the event's visibility.